The sub-member list gets worse every time a member is added. After each add the screen rebuilds the list. Each rebuild puts another divider on it, so the lines between rows get thicker and darker. It also adds another swipe handler, so one left swipe can be handled more than once. I want the dividers and the swipe-left behaviour to stay exactly as they are on first load, however many members are added. The list should still refresh, and the empty label should still show when there are no entries.

Right now `setRecyclerViewData` runs again after each add. When `UIUtility.subMemberList` is non-empty, it creates a new adapter and layout manager. It also calls `addItemDecoration` with a fresh vertical `DividerItemDecoration` and attaches a new `ItemTouchHelper` built on `RecyclerItemTouchHelper(0, ItemTouchHelper.LEFT, this)`. Setting the adapter and layout manager again replaces the old ones. Adding decorations and attaching touch helpers does not replace anything: each call stacks on top of the last. So dividers pile up, and more than one helper listens for swipes. Each helper can then call `onSwiped` on the listener for the same row.

I could move the one-time setup into `onCreate`. But this method decides which branch shows the list and which shows `no_data_TextView`, so I would rather keep the wiring here and guard it. `ItemTouchHelper` registers itself as an item decoration, so `getItemDecorationCount() == 0` is true only before the first divider and helper are set up. Under that guard I add the divider and attach the helper together, once. The adapter, layout manager and item animator are still replaced on every call, so new members still appear.

This check is correct only while nothing else adds a decoration to this RecyclerView; that is worth a comment. The swipe contract stays as it is: no drag flags and LEFT only. A test should add several members one after another. It should then check that the decoration count stays at two, and that a single left swipe reaches the listener exactly once. It should also check that an empty list still shows the empty label.